The profile screen's view model sends its one-shot navigation outputs through a type that only the profile screen uses, ProfileUiEvent. Other screens, such as order success, are moving their output events onto a shared navigation-event naming. Profile is now out of step with them, and code that handles these outputs has to deal with two different conventions. The profile screen should emit the same set of navigation cases, with the same payloads and under the same conditions, but through the shared navigation event type. Nothing the user sees should change: every click should still lead to the same destination.

Today `ProfileViewModel` extends `BaseViewModel` with `ProfileUiEvent` as its third type parameter, the output-event type. In `onIntent`, almost every click in `ProfileEvent` maps straight to `updateEvents` with a matching `ProfileUiEvent` case. Some cases carry no data, like `NavigateToBabyClub`, `NavigateToPremium` and `NavigateToCredits`. Others carry a payload: `event.id` for the upcoming order, `event.url` for the referral banner deeplink and the FAQ, `event.deeplink` for communication settings, chat and senior club, `event.email`, and `event.number` for phone and WhatsApp. `LastOrderClick` is the one conditional case. It reads `currentState.quickActions?.lastOrderId` and emits `NavigateToOrderHistory` only when that id is not null. Outside `onIntent`, the logout path always emits `LogoutUser`, after either ignoring a `Result4.Success` or logging a `Result4.Error`. Account deletion emits `LogoutUser` only on success, right after `setLoading(false)`.

The need is a consistent naming of output events across features. The order success fragment is switching from `OrderCompletionOutputEvent` to `NavigationEvent10`, and the product detail commerce path now sends `ProductDetailIntent.PremiumClick`. Profile should follow the same pattern, so its output type becomes `NavigationEvent4`. I can't tell from this code why the suffix is 4. I'll keep the name as the shared scheme has it and not invent my own.

I could leave `ProfileUiEvent` in place and add a typealias, or keep both types around during a transition. Both options leave two names for one concept, which is exactly what this work is trying to remove. A plain rename of the sealed type and every use of it is simpler. It also lets the compiler find every consumer. The `when` in `onIntent` over `ProfileEvent` doesn't change, and the dialog triggers such as `LogoutClick`, which go through `updateState`, stay as they are.

The edge cases are about keeping behaviour identical while only the type changes. The null guard on `lastOrderId` must stay, so a last-order click before quick actions load, or with no last order, still emits nothing. Every payload-carrying case has to keep its field in the same position. If the new type declares a constructor differently, `event.url` could end up where a deeplink is expected, and nothing would complain at compile time. Logout must still emit `LogoutUser` even when the request fails. Delete-account must still emit it only after success.

Other code has to change along with this. The sealed class declaration itself gets renamed. The fragment or composable that collects this view model's events, probably through something like `collectEvents`, needs its handler signature and `when` branches updated, just as `handleOutputEvent` changes in the order success fragment. Because the `when` is exhaustive over a sealed type, any branch I miss will show up as a compile error rather than a silent drop. Existing unit tests that assert on `ProfileUiEvent` cases will also need updating, and I should search for any remaining imports of the old name.

A test should check that each click maps to the matching navigation case with its payload unchanged. It should check that `LastOrderClick` emits nothing when `quickActions` is null or `lastOrderId` is null, and emits `NavigateToOrderHistory` with the id otherwise. It should check that logout emits `LogoutUser` for both success and error results, and that a successful delete turns loading off and then emits `LogoutUser`.